The Screen2 form's startup code, which registers events, creates components, applies their designer properties and calls Initialize, is hard to read. It assigns several local aliases to lists that are already fields or locals, and it calls list accessors such as caddr and cadddr whose results are thrown away. One comment even explains that a value is read but not used. Please tidy this startup routine so it only computes what it actually uses. The event registration order, the component creation and property passes, and the Initialize order must stay exactly as they are, because components and handlers depend on that sequence.

The startup routine in Screen2 makes one pass over the event list and then three passes over the component descriptors. It copies events$Mnto$Mnregister into a local named events and copies components into componentDescriptors, and it reassigns componentDescriptors to components before the property pass. The comment on the Initialize loop claims that loop reuses componentDescriptors from the previous pass, which is true but tells the reader nothing, because the variable only ever holds components. The creation loop calls lists.cadddr.apply1 on each descriptor and discards the result, and a comment admits the value is unused. The property loop calls caddr and discards it. The Initialize loop calls cadddr and discards it. All of this is noise. It makes the reader wonder whether those calls have side effects or whether the alias might point somewhere else.

The fix is to iterate directly over this.events$Mnto$Mnregister and components, and to drop the discarded accessor calls. Each loop then reads only what it uses: the name, type and container in the creation pass, the init thunk in the property pass, and the name in the Initialize pass. I rewrite the comments so they describe what the code does. The creation pass applies no properties, and Initialize walks the same components list in declaration order after every property pass. I considered keeping one descriptive local and using it for all three passes, but components is already the name the code reads as the descriptor list. A second name for the same list is exactly what caused the confusion.

The risk is behaviour change through the discarded calls. caddr and cadddr on a malformed descriptor would throw. Removing them means a descriptor too short to have a fourth element could get further before failing. For the creation and Initialize passes, the property pass still calls cadddr on every descriptor, so a malformed entry still fails there, only at a different point. Well-formed descriptors behave identically. Nothing else in the routine depended on the aliases, and the WrongType handling around the Pair casts stays untouched.

A test should build a form with several components and check three things: event handlers registered before construction still receive events, properties are applied only after every component exists, and Initialize runs in declaration order after all property thunks. A component whose init thunk is FALSE should still be created and initialized with no property pass applied to it.